On older Android versions (API 23 and below), a native banner ad never becomes ready if either of its two images fails to download, because readiness waits on both bitmaps being cached. A failed image load should still count as finished, so the ad can proceed without that image.

Right now `preloadBitmap` only calls `callback.onFinished()` from the success path. On the Glide branch that is `onResourceReady`, after putting the bitmap into `bitmapCache`. On the other branch, `onBitmapFailed` is empty, and its comment even says a failed load never reaches `onFinished`. `NativeBannerRepository` counts completions in its `bothCached` `Callback2` before calling its own `onFinished`. So one bad URL or network error leaves that counter short, and the ad hangs forever. The fix is to fire the callback on failure too, without caching anything: an `onLoadFailed` override in the Glide target, and a call in `onBitmapFailed`.

I prefer this to adding a separate failure callback, because the repository only needs to know that a load has ended. Whatever reads the cache later probably has to handle a missing entry for that URL, and that still needs a look. The docs on `preloadBitmap` and in the repository should now say "cached or failed". A test should fail one or both loads below API 23 and check that the ad still reaches `onFinished`. It should also check that each load fires the callback exactly once, never twice.